Pad and fold detection is still read from DeviceInfo in the dialog helper and many other places. We want every caller to ask one shared utility for the device form. Then tablet behaviour is decided in one place and stays consistent across the app.

In VDialogToolUtils, after the system-bar background flag is set, the code asks DeviceInfo.getInstance().isPad(). On a pad it sets the window's gravity to Gravity.CENTER so the dialog sits in the middle of the screen. The same DeviceInfo lookup is spread across splash, skin, payment, editor panels and dialogs. Form-factor logic is therefore split among many call sites that may drift apart. I am moving this file to CommonUtils2.getInstance().isPad() and adding its import. I am not wrapping DeviceInfo locally, because the goal is one source of truth, and the other call sites are switching the same way.

The behaviour should stay identical as long as CommonUtils2's isPad gives the same answer as DeviceInfo's. That still needs a look, including when the value is computed and cached. A test should confirm that dialogs on a pad still get centred gravity and that non-pad devices keep the default. Some files still import DeviceInfo for other uses, so I leave that import alone wherever it may still be needed.